Several test classes each keep a private copy of the same helper. It walks a view tree and collects the non-empty texts of the visible TextViews. StartApp has one, and so do MainActivityTest and RecommendFragmentTest. The copies have already drifted apart: StartApp's has no null check and folds newlines into spaces, while the others do neither. The same applies to the "find the TextView with this text" helper. I want one shared version that the tests use, so screen-reading behaves the same everywhere and a fix lands once.

StartApp's private `texts(View)` returns nothing when the view is not shown. Otherwise it adds a TextView's text if it is non-empty, with every '\n' replaced by a space, then recurses into the children of a ViewGroup. It does not guard against a null view. The copies in MainActivityTest and RecommendFragmentTest check for null but keep newlines, and RecommendFragmentTest's `findText` returns a plain View rather than a TextView. `ListScreens` already serves as the shared home for screen helpers in the activity test package. So I am adding `shownTexts` and `findText` there as public statics, and each test static-imports them instead of carrying its own copy.

For the shared version I am taking the null-safe form without newline folding, because that is what the other tests already rely on when they compare with `contains`. In StartApp the text is only used two ways: a size check, where the Waits condition needs more than 20 texts, and printing each text on its own indented line. A multi-line text will now print across several lines. That is cosmetic, and the count does not depend on the text content. If I kept the folding, the `contains` checks elsewhere could miss texts that hold a newline.

Once the helper is gone, StartApp no longer needs the ViewGroup, TextView and ArrayList imports. List stays imported. Other callers such as MainActivityTest and RecommendFragmentTest switch to the shared helpers in the same way. The existing assertions are the test: StartApp should still reach more than 20 texts and print the screen, and RecommendFragmentTest should still find "新手专享15天" and click its row.